The collector that finishes the subscription activity passes the raw integer -1 as its result and needs a comment to say that means RESULT_OK. Readers have to know Android's constant values to follow it. The code should state its intent directly, matching how other files treat similar literals.

In SubscriptionPlanCollector, type 0 handles each emitted plan list. Every other type falls to the default branch, which calls activity.setResult(-1) and then activity.finish(). A comment explains that -1 is Activity.RESULT_OK, and the class Javadoc also says "result -1". The behaviour is correct. The problem is only readability: the meaning sits in a comment instead of in the code. I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment redundant, so I'll drop it, and I'll update the Javadoc to say RESULT_OK.

The constant's value is -1, so nothing changes at runtime. The finish call and the unit return stay as they are. The same cleanup is going on elsewhere, for example a result-code comparison that moves to Activity.RESULT_OK, and log-level and Base64 flag literals that become named constants. I'll keep this file in the same style. A test only needs to confirm that a non-zero type still sets RESULT_OK and finishes the activity.